In TVFragment's time-picker popup setup, the current playback position sits in a one-letter variable `p`. It is reassigned several times: time shift removed, a fallback applied, a time-zone fix added. Renaming it to something descriptive would make this logic easier to read and maintain, without changing behavior.

The popup takes the player's now-playing time from oldPriletraPlayer.getNowPlayingTime() and subtracts AppConfig.getTimeShiftMS(). If the result is zero or negative, it falls back to the current system time minus 5 seconds. It then adds Time.getTimeZone() and hands the value to Time.getTime to seed the time and date pickers. All of that runs through a local named `p`, which says nothing about what it holds. I am renaming it to `position`, which matches the existing "getting current position" comment.

This is a pure rename. Every read and write of the variable changes together, and the arithmetic, the `<= 0` check, the 5-second fallback and the order of the steps stay exactly as they are. The variable is local, so no other code is affected. No new test is needed; the existing picker behavior should still hold, including the case where there is no position yet.